The sheets' headers call a circle button by icon with an optional icon tint, an optional ring color and a trailing click lambda. The shared button doesn't take that form, so those headers can't use it. Add that form, keeping the default tint and no ring.

The shared components file has a CircleButton that takes imageRes, tint and action. The sheet headers the new cart screen uses call the button another way: icon, iconTint, an optional borderColor, and onClick as the trailing lambda. I don't want to copy the circle drawing into each header or change every existing call site. So I'll add an overload that maps those names onto the existing CircleButton. It adds a 1dp CircleShape border only when borderColor is non-null, so callers who pass no border get exactly what the existing button draws. The default iconTint is LocalExpressColors.current.labelNeutralDefault.

One thing needs care. The two overloads differ in parameter names, and the lambda name is onClick versus action. Named-argument calls stay unambiguous, but calls that rely only on position or a trailing lambda still need a check against the existing signature. I'll also need the border and CircleShape imports. A test should check that the border shows only when a color is given and that a tap calls onClick.